On the credentials screen, the PIN/activation-code entry and the "forgot password" link go through opaque helper listener classes. One of them has an unclear, meaningless name. Nobody can tell from the fragment what happens when a code is entered or the link is tapped. The behaviour should be readable where it is wired up. A refused code should show its error message and clear the entry. A forgotten PIN should leave the flow the way back does.

Today CredentialsFragment hands pinLayout a CredentialsPinListener built with the fragment. The forgot-password label gets an instance of an oddly named class, com.google.android.material.search.e_2, with an index of 1. Neither tells me what the handler does. I want both handlers written inline as lambdas. The PIN lambda calls viewModel.submitPassword(pin). Success moves the view model on by itself, so I only act when the result is null or its code is not 0. In that case I put the description into errorLabel, or null when the result itself is null. Then I make errorLabel visible and call pinLayout.clearPin() so the user can retry.

The forgot link can't recover anything on the device, so it calls getHostActivity().onBackPressed(). I'm inferring that this matches what e_2 with index 1 did, and that still needs a check. Once nothing uses the CredentialsPinListener import, it goes, and the class probably can be deleted. A test should cover three cases: a refused code shows its description and empties the pin, a null result shows the label with no text, and a code-0 result leaves the label untouched.